The viewpoints dev database's companion Schema is declared as a raw SqlSchema and fetched through a getSchema helper that no longer matches the generated data package. It should expose the typed SqlSchema<QueryResult.Value<Unit>>, so callers can create and migrate the database synchronously, consistent with the other feature databases.

Right now PGProjectDevDatabase's companion declares Schema as a bare SqlSchema and fills it by calling a generic getSchema<PGProjectDevDatabase>() imported from the viewpointsdata package. The current SQLDelight SqlSchema is generic over its result type. The other feature databases (comments, annotations, sheets, misc) are moving to a KClass extension property named schema that returns SqlSchema<QueryResult.Value<Unit>>. The dev implementation objects now declare create and migrate as returning QueryResult.Value<Unit>, which is what lets the Value type be exposed. So this file's import and its raw type no longer line up.

I'll switch the import to the schema extension and read it as PGProjectDevDatabase::class.schema. Schema stays a getter, not a stored value, and I'll update its doc comment to say it reads schema on each access. I also need to import QueryResult. It's probably worth checking that the viewpointsdata package really declares the extension for this class. A compile check against a synchronous driver that calls Schema.create is enough to confirm the types fit.